The long-press "hide" action sheet in the group list has to keep working while the action sheet's item click-listener type is being reworked elsewhere. The listener type this screen names no longer fits, so it stops compiling.

On long-press, the current code builds an action sheet with one item (id 0, string 2131886677) and a header of button.title followed by "?". It casts the lambda to ItemClickListener parameterized with ActionSheetItem before passing it to setClickListener. The lambda forwards to hideItem(button, v, item, actionSheetItem). The listener interface is probably losing its type parameter, or having it changed, in the other files. If so, the parameterized cast no longer matches and the code will not compile.

I keep a cast but make it the plain ItemClickListener rather than dropping it. The cast probably gives the lambda its target type, or settles an overload of setClickListener, so removing it could leave the call ambiguous. I still need to check that the element type the interface now delivers is one hideItem accepts. If the interface is still generic, a raw cast brings unchecked warnings. A test should pin down that a long-press still shows the sheet, returns true, and that choosing the item reaches hideItem.